In search, if the server fails while the preview for a typed word is loading, the preview seems to stop updating. Typing another word afterwards should still bring up its preview as usual. One failed request should not break previews for the rest of the session.

The search screen asks the server for a preview each time the user types, and fills the list from the reply. When one of those requests fails, for example with an HTTP 500, the preview probably stays broken afterwards. My guess is that the error ends the chain that feeds typed text to the request, or leaves some in-flight state set. I still need to check which it is in the activity. The fix should handle the failure for that one request only, so the typing stream and later requests carry on. I don't want to swallow the error globally or rebuild the screen.

To cover this, the test server's word handler gets a case for "坏" that returns a plain 500. It sits alongside the existing "busy" case, which answers with a status-500 body. The new test types "坏" and then "人", and asserts that the list adapter ends up with exactly one item. That confirms the next preview arrives after the error.